The change-percent comparators for market pairs use opaque parameter and local names (`o`, `t1`, `b1`, `b2`). In the descending comparator the swapped order is hard to see and easy to break. Rename everything so the intent is readable, with sorting behaviour unchanged.

`ChangeAscComparator.compare` casts both arguments to `MarketPair` and turns `changePercent` into a double with `NumericUtils.instance.toDoubleOrZero`. It then returns `compareValues` of the first value against the second. `ChangeDescComparator` does the same cast and conversion, but it reads `t1` into `b1` and `o` into `b2`. So its reversal hides in which argument lands in which local, and `compareValues(b1, b2)` looks identical in both classes. That is the readability problem: nothing in the names says which pair is which.

I'll rename the parameters to `first`/`second` and the locals to `firstChange`/`secondChange`. The descending version then reads as `compareValues(secondChange, firstChange)`, so the reversal is visible at the call. I'm keeping the unchecked cast, the zero fallback and the generic signature as they are. Changing those would alter behaviour, and this is a pure rename. Named-argument callers of `compare` could break, but that's probably unlikely; they still need a look. A test should pin the ordering of both comparators, including pairs whose `changePercent` falls back to zero.